The graphics helper class has accumulated clutter that hides what its code actually does. It has casts that do nothing, a copy of a string that is already new, and local variables that are set or counted but never read. The LZSS decompression routine also wraps its only path in a check that is always true. I want this class tidied so a reader sees only the logic that matters. Digit drawing, text wrapping and decompression must behave exactly as they do today. This matters because the class is shared by the rendering code and gets read often.

In the two digit-drawing routines, a character that is not one of the special symbols is turned into a cell index with `(int)digits.charAt(i) - 48`. Subtracting an int from a char already widens it to int, so the cast changes nothing. I'm dropping it, and the digit values stay the same. The clip and the image offset keep using `digit` as they do now.

In `wrapText`, `lineBreaks` is initialised and incremented but never read. `lineSkip` and `lastLineSpace` are declared and never used. I'm removing all three. Each line is stored as `new String(text.substring(offset, i))`. `substring` already gives a usable String, so the extra copy only allocates and I'll store the substring directly. The width accounting, the newline skip (`offset++`) and the rule that the text must be non-empty because of the first `charAt(0)` all stay as they are.

In `decompressLzss`, the parameter `compressedData` is only copied into a local `data`. `size` is set to 0 and then tested with `if (size == 0)`, so the guarded block always runs. I could instead give `size` a real meaning, for example reading an expected length from the 4-byte header. Nothing uses it, though, and inventing a format check would change behaviour. So I'll rename the parameter to `data`, delete `size` and the guard, and keep the body straight-line: skip the header, call `lzssDecode(i, o, 0, 1)`, then set `data = o.toByteArray()`. Assigning to the parameter is fine in Java.

The exception path stays the same. The catch block is unchanged, so what the method returns when decoding throws depends on that existing code, which I'm leaving alone. The public signatures don't change, so callers need no edits. Related cleanup of redundant casts in Actor can go alongside this. For tests, I'd pin down a few things. Wrapped output for text with explicit newlines and for text that overflows the width should be identical before and after. Decompressing a known LZSS blob should give the same bytes. Digit strings containing ':' '-' '#' or '%' should still map to the same cells.